The audio panel inflation handler calls EmeraldEyesVideoContainer4 through helper names that say "setup…AndRun". These names no longer match the container's callbacks, which now describe an inflated view. The handler should call the container's "view inflated" callbacks so the code compiles and reads consistently.

Today the inflate-finished handler runs only when the patch proxy does not take over. It then branches on mode. A nonzero mode calls setupAudioPanelActionAndRun. Zero calls setupAudioPanelAndRun. Each gets the container, the callback and the inflated view, while resid and viewGroup only reach the proxy. The container's static entry points are being renamed so they say what they react to, an audio panel view or an audio panel action view having been inflated. So this call site has to follow, or it will no longer compile.

I keep the branch on mode, the arguments and the proxy guard exactly as they are and change only the two callee names, so behaviour is untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should check that mode 0 reaches the audio panel callback, any other mode reaches the action callback, and both receive the same view.